The UI tests cannot exercise the NSDL challan combo box. It reacts to a real mouse click, but the test window helper can only fire buttons. Tests need a way to simulate a primary-button click on any node by id, so the challan-selection flow can be covered.

The Window test helper has click(id). It looks the node up as a ButtonBase and calls fire() on the FX thread. That only works for buttons. The nsdlChallanSno combo box in the detail view probably fills or reacts in a mouse-click handler rather than through an action, so fire() cannot reach it. Driving FxRobot to move a real pointer would depend on screen layout and focus. Firing a synthetic event keeps the helper consistent with the rest of the class.

I'll add mouseClick(id). On the FX thread it fires a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1 at coordinates 0,0. The primary-button-down flag is set and the still-since-press flag is false. The pick result is null. It resolves the node generically, with no cast, so any node works. The new NSDL test should click the challan combo, select the first entry, and check that the read-back fields match the expected challan data.